When the audio cache service disconnects from the Audio77145 screen, the track list does not reliably refresh to show which tracks are still cached. Losing the cache service should trigger a fresh check of the tracks' cache state, and any check already running should be cancelled rather than left to overlap.

Right now the cache connection handles a disconnect by clearing `audioFlag`, calling the static `Audio77145.clearCacheState(activity)` and then `Audio77145.getPlaybackListener()`. The connect path also calls `getPlaybackListener()`, and its result is thrown away. The activity already decides per track whether a cached file exists, and that check returns false whenever `audioCacheService` is null. So after a disconnect, what the list shows has to be recomputed.

I'll give the activity an instance method, `resetCacheState()`. It cancels any running `loadTask` and starts a new `Audio77145CacheSyncTask` bound to the activity. Cancelling first matters because a disconnect can arrive while an earlier pass is still working, and two passes should not race on the same list. The audio connection will call the same method at the end of its `onServiceConnected`, so both connections share one entry point.

Both cache callbacks will switch from the static `getPlaybackListener()` to `activity.getPlaylistMode()`, matching the audio connection. Whether that call matters beyond consistency still needs a look, since its return value is unused here. I'll also add `Audio77145` to the parameterized screens test.

A dedicated test should pin down two things. A disconnect starts a fresh sync pass. A pass already in flight gets cancelled first.